The start-chain test only proves that the splash screen starts the main screen. It never checks that the main screen goes on to show anything from the data server, so the actual start, including the consent step and the network fetch, is untested. I want the test to follow the program the way a user does, agreeing to the consent screen when it appears. It should then confirm that the main screen ends up showing today's match from the stub data server, Oakham Town against Hillton United. Only then does the test show that the program works from launch through to real content.

Today the test asserts that App is the running application. It builds SplashScreenActivity with Robolectric and idles the main looper for up to 10 seconds. Then it reads the next started intent from the splash's shadow and checks that it names EventListActivity. Nothing launches that intent, so the main screen never runs and never loads data. The test cannot catch a broken fetch, a consent screen that blocks the way, or an empty list.

The ProgramStart helper is growing pieces that do the real work. startDataServer runs the stub DataServer on the app's port over https and makes its self-signed certificate trusted through the JVM trust-store properties. follow launches an activity and keeps following each hand-on, agreeing on GdprConsentActivity and returning to the activity below when one finishes, for up to 8 hops. texts and waitForText read what the screen shows. I use these instead of keeping the hand-rolled intent check, because the hand-offs go through consent and back, and each test copying that logic would drift. The server starts once per class in @BeforeClass and stops in @AfterClass, because the trust-store properties are process-wide and the port is fixed. Keeping it up across tests also avoids reopening that port.

The class needs ConscryptMode OFF. The helper notes that Conscrypt's client stalls in the handshake with the JDK's https server, and without the annotation the fetch would hang. The test should pin three things. The activity that shows at the end must be EventListActivity, by class rather than intent name. "Oakham Town" must appear within the wait in waitForText, which I give 15. "Hillton United" must be in the same texts. The failure message includes the collected texts so a miss shows what was on screen. The other Robolectric tests that build EventListActivity probably need a look, in case they now reach the network without this server.